The hand-written data binding classes for the file list item, and their siblings for menu items, rules and the recycler list, call the binding library through short, unclear names such as f_2, i_2, a(), d() and e(). They do not line up with the names the androidx data binding base class declares, so they do not compile against it. Each class also leaves the base class's field-change hook unimplemented. The bindings should build against the standard androidx ViewDataBinding API and keep their current behaviour: map views into slots, clear the root tag, and start out dirty until the first bind.

FileItemBinding currently imports androidx.databinding.f_2 as its binding component type and declares sIncludes as i_2. Its constructor calls ViewDataBinding.a(...) to map the root into a 7-slot array, and afterwards it calls a(root) and a local markDirtyAndRebind(). The overrides are named d(), a() and a(int, Object), and markDirtyAndRebind() ends with a call to e(). What these names mean is unclear. From how they are used, d() reports whether dirtyFlags is nonzero, a() clears the flags, the two-argument a accepts a variable, and e() probably schedules a rebind. Against the real ViewDataBinding these are not overrides of anything. The abstract methods hasPendingBindings, executeBindings, setVariable and onFieldChange stay unimplemented, so the class cannot compile.

I plan to rename each piece to its androidx counterpart. That means DataBindingComponent and IncludedLayouts for the two types, mapBindings and setRootTag for the mapping and root-tag calls, and hasPendingBindings, executeBindings and setVariable for the overrides. markDirtyAndRebind becomes invalidateAll, which the base class expects, and it calls requestRebind(). I also add an onFieldChange override that returns false, because this layout observes no fields. I prefer this to keeping the local names and adding wrappers: the @Override annotations would still be wrong, and there would be two names for the same behaviour. The slot count of 7, the order of the casts from bindings[] and the rootLayout.setTag(null) call after super() all stay as they are. dirtyFlags still starts at -1 and is set to 1 on invalidation.

The same mechanical rename is needed in MenuItemBinding, RuleBinding and RecyclerListBinding. The base binding classes and anything that still calls markDirtyAndRebind() need a look too. A test should inflate each layout and check three things: hasPendingBindings() is true before the first executePendingBindings() and false after it, rootLayout's tag is null, and the mapped children are cast without a ClassCastException.